The watch action runner's invoke method has leftover clutter. In the "mark finished" and "reset progress" branches it reads LibraryUi.LocalPreferences into a local variable that nothing ever uses. The return value also sits in a variable named invokeSuspend, which misleads readers into thinking something suspends. The code should be easier to read, with the same behaviour for every action kind.

In WatchActionRunner.invoke, cases 0 and 1 each do the same three things. They call removeContinueListening on the LibraryViewModel2 target, build an ActionResult, and set it on resultState. Between building the result and setting it, each case also reads LibraryUi.LocalPreferences into a StateKey local that nothing reads afterwards. The method returns Unit.INSTANCE through a local called invokeSuspend, but nothing suspends here, so the name suggests something that isn't there.

I'll drop both dead LocalPreferences reads and then the runtime.StateKey import, since those locals were probably its only use in this file. That needs a quick check of the rest of the file first. I'll rename the return local to unit. The alternative of just suppressing warnings would leave the clutter and the misleading name in place. One thing to watch is that reading a static field can trigger class initialisation of LibraryUi. I expect dropping the read is harmless here, but I'll confirm that the other branches or callers don't rely on that ordering. For tests, cases 0 and 1 should still call removeContinueListening with "Marked finished" and "Progress reset" respectively and post the matching ActionResult text. invoke should still return Unit.